The capabilities receiver only changes its capabilities when something else pushes them in. Nothing makes it follow audio devices being plugged or unplugged, or HDMI audio changes. The output capabilities it reports go stale, so playback can target formats the current device no longer supports.

Right now CapabilitiesReceiver just stores whatever CapabilityList it gets in onCapabilitiesChanged. AudioDeviceCallbackAdapter with kind 0 already expects this receiver as its delegate. On device add it calls updateCapabilities. On device removal it first clears routedDevice if that device is among the removed ones, then calls updateCapabilities. So the receiver needs a public updateCapabilities and a way to attach that callback. I'm adding register(), which takes the AudioManager from the context, registers an AudioDeviceCallbackAdapter(0, this) with a null handler, computes once right away, and returns the current capabilities. That way the caller has a value before any callback fires.

updateCapabilities rebuilds the list with AudioCapabilitiesInfo.fromIntent. It passes the sticky HDMI audio plug intent, read by calling registerReceiver with a null receiver, along with attributes, routedDevice and getDevices(). I'm reusing the sticky intent rather than keeping a live broadcast receiver, because device callbacks already trigger the recompute. The sticky intent may be null if it has never been broadcast, so fromIntent probably has to handle that; this still needs a look. There is no unregister path yet, so the callback stays attached for the receiver's lifetime.

A test should pin down three things. register returns the computed list. Adding a device triggers a recompute. Removing the routed device clears routedDevice before the recompute.